Malformed or unexpected response bodies for the hot-data and comb-component requests in StockHotGroupPositionView can crash the view, because JSON parsing fails before any error handling runs. Unparseable responses should be handled like any other failed response, leaving the chart unchanged, rather than crashing the app.

Right now onHotDataResponse and onCombComponentResponse call gson.fromJson on the response body first and only then enter the try block. If the body is not valid JSON, or is not a JSON object, Gson throws a JsonSyntaxException there, and that exception escapes the method. The try already wraps the success check and the field access on dataObjectKey and dataListKey, so the intent is clearly that bad responses are handled inside it. The parse step simply sits outside.

The smallest fix is to move the fromJson call inside the existing try in both handlers. That way whatever the catch already does, which the doc comments suggest means leaving the chart unchanged, also covers parse failures. I'd rather not add a separate catch just for parsing, because that would duplicate the handling. An empty body probably makes fromJson return null. Whether AppUtils2.isSuccess copes with null still needs a look. A test should feed each handler a malformed body and confirm that no exception is thrown and the chart stays unchanged.